The generated view-binding classes carry generic names such as RelativeRowBinding, HeaderBinding and SearchBinding that say nothing about which layout they belong to. That makes casts from getBinding() hard to check and easy to get wrong. Each binding should be named after its screen or dialog layout. Code and tests should refer to the bindings by those names.

The document reader test opens DocumentReaderAct with a docx record. It casts act.getBinding() to RelativeRowBinding, then checks that b.container holds one TextView reading "report.docx". That name suggests a list row, not an activity layout, so a reader can't tell whether the cast is even the right type. The same pattern runs through the dialogs, activities and fragments: ImageLabelBinding for the list-choice dialog, RatingRowBinding for the rate dialog, TabPagerBinding4 for the main activity.

I'm renaming each binding class after the layout it inflates. For the reader that is ActivityDocumentReaderBinding. Every import and cast has to follow. Field names like container, searchInput and ratingBar stay as they are, so only type references change. I'll grep for leftover uses of the old names across main and test sources, since missed ones fail to compile. The test itself needs no new assertions. It should still confirm the reader binding exposes one child labelled "report.docx" after the looper idles.